After document capture, the job that opens the review screen clears review state and events rather than the capture and flip attempt counters. A later retry can then start with stale counts. It should reset those counters before opening review, matching how the failure path is also to behave.

Right now the job waits 500 ms, then clears the owner's reviewState and reviewEvents. It navigates to DocumentReviewActivity with the side stored as a Serializable under "review_key_document_side", and finally sets processing to true. The failure action is to reset counterAttempt and flipRequestCounter instead of barcodes and documentImages, so this path should reset the same two helpers. Otherwise retry counts carry over into the next capture. The busy signal also belongs on the owner's stateFlow rather than processing. I still need to check that stateFlow on this owner actually holds a Boolean.

The navigator's bundle block is probably not a receiver lambda. I'll take the Bundle as an explicit parameter and call putSerializable on it, which avoids relying on an implicit receiver. The side mapping stays as it is: BACK when isBackSide is true, FRONT otherwise. A test should advance past the delay and then check three things: both counters are cleared, navigation targets DocumentReviewActivity with the right side extra for each isBackSide value, and stateFlow ends up true.